Requesting an ad and sending a newly received push registration id currently hand their commands to the SDK's dispatcher synchronously. They should instead be queued like other SDK background work, so callers never wait on the network and requests reach the server in order.

Today the ad path builds an AdRequest from the scene and the default display's width and height. The registration path checks `registrationId` against `prefs.getValidRegistrationId()`, saves the new id and builds a NotificationCommand. Both then call `getDispatcher().execute(command, null, 1)`. I read execute as the immediate entry point, and the dispatcher probably now offers enqueue as the queued one. The lightest fix is to switch these two call sites to enqueue and keep the same command, null listener and third argument. The meaning of that third argument is unclear to me, so I leave it at 1.

A null `registrationId` still throws inside the try block before anything is dispatched, and CrashReporter still reports it. The Robolectric tests against MockWebServer should check three things: the crash report still arrives, queued commands still reach the server once the main looper is idled, and nothing is sent before initialize.